MessageDialog still depends on the old animation helpers, ColorActions and Actions, for its fade-in when the dialog opens. The rest of the project is moving to the consolidated action classes. The dialog should use that same action library so it keeps building and keeps showing the same fade behaviour as before.

When the dialog opens, MessageDialog enables input on the group and makes it visible. It then fades the group with ColorActions.fadeTo(0.25f, 150). It zeroes the alpha of the "main_content" actor and fades it back in with Actions.fadeIn(0.25f). Both helpers come from com.engine.anim.actions. ToastPopup, HelpScreen and PlayerPanel are already moving to the com.engine.actions.interval package, where each action class has its own static factory. So this file is probably one of the last users of the old package.

The smallest fix is to swap each call for its direct equivalent: FadeToAction.fadeTo and FadeInAction.fadeIn. The arguments stay unchanged. A shared facade would be heavier, and the sibling files don't use one. I should check that FadeToAction.fadeTo takes the same opacity range, where 150 means the same thing it did before. A test or manual check should confirm the group still settles at that opacity and the background still fades from zero to full over 0.25s.